The layout-node setup in BrandContentLambda's box-emitting branch refers to the node constructor and the node setters through the opaque g2.k_2 fields (b, g, f, j, d) typed as g2.j_2 and g2.i_2. Nobody reading the code can tell which field is the measure-policy setter and which is the modifier setter without checking elsewhere. Sibling files that emit layout nodes the same way are being moved to the named ComposeUiNode.Companion members. This file should read the same way, so a reader can see what each step does and all callers stay consistent.

Right now the branch that emits the box gets a node factory from g2.k_2.b. After useNode, it passes the measure policy, the composition-local map and the materialized modifier to fa.a_2.N along with g2.k_2.g, g2.k_2.f and g2.k_2.d. The composite key hash setter comes from g2.k_2.j, typed as g2.i_2. Going by how they are used and by the sibling files, these fields are the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The problem is only readability and consistency. The names hide what each call does, and nearby code is already moving to ComposeUiNode.Companion.

I'll import androidx.compose.ui.node.ComposeUiNode and point each use at the named member. The local that holds the factory becomes a kotlin.jvm.functions.Function0 taken from Constructor. The key-hash setter local becomes a Function2. I won't add the ComposeUiNode.Companion.getClass() call that some sibling files have, because this branch never had the g2.l_2.n.getClass() it would replace. Everything else stays as it is: the Applier check, the order measure policy, locals, key hash, modifier, the inserting-or-changed condition around ComposerHelpers.setCompositeKeyHash, and the j4_2.a call that follows. The two comments about the Applier branch and about q(true)/q(false) stay true, because none of that control flow changes.

I need to check that fa.a_2.N and ComposerHelpers.setCompositeKeyHash accept Function2 where they now receive g2.i_2. If they only take g2.i_2, that signature has to change too. I also need to confirm that the g2 fields really are the same objects as the Companion members. If they differ, the node would be set up differently. Other files, including RouteIcons, SettingsContent and PendingModelScreen, already have the same change. A test should compose this lambda's box case and check that the node gets its measure policy, locals and modifier. It should also check that on recomposition the key hash is written only when inserting or when the stored value differs.